The parameters of computeAlarmState are misleadingly named. `mRtcDateTimeSeconds` suggests seconds and uses a member-field prefix, but the value is passed straight to `Calendar.setTimeInMillis`. `ihour` and `iminute` carry an odd prefix. Rename them so callers pass a millisecond timestamp correctly and the method reads clearly.

computeAlarmState takes a timestamp and an hour and minute. It builds one Calendar at that instant and a second Calendar with the hour and minute set and seconds zeroed. If the current time is at or past the alarm time, the alarm counts as off. The first parameter is called mRtcDateTimeSeconds, but both calendars feed it to setTimeInMillis, so it is plainly milliseconds. The name invites a caller to pass seconds, which would land near 1970 and give a wrong state. The "m" prefix also wrongly implies a field. ihour and iminute are just awkward.

I'm only renaming the parameters to timeMillis, hour and minute. The body's logic stays the same, and Java callers are positional, so nothing else needs to change. I'll still check call sites to confirm they pass milliseconds. A test could check that a time before the alarm gives 1 and a time equal to or after it gives 0.